PlayListModel still carries explicit (MediaInfo) casts wherever it reads an entry back from fileList or from a local list of selected entries. Those lists are already typed for MediaInfo, so the casts are leftover noise from before generics were used. They make the duplicate-removal, reordering and row-lookup code harder to read, and the IDE or compiler may flag them as redundant. I want these redundant casts gone so the class reads cleanly. The playlist must behave exactly as it does now: same rows returned, same removals, same ordering.

In PlayListModel, every place that reads an entry back casts it explicitly to MediaInfo. This covers both backward loops in the duplicate-removal routine (the one that walks from the end down to afterIndex, and the one that walks from beforeIndex down to 0 and decrements selectStart). It covers the loop that builds selectedList from the selected rows and the later loop that inserts those entries into newList. It also covers the two row-lookup methods: one returns mediaPath, or null when the row is at or past the end, and the other returns the MediaInfo when the row is in range. selectedList and newList are declared as ArrayList<MediaInfo> and Vector<MediaInfo>, and fileList is probably generic over MediaInfo too. If so, get() already returns MediaInfo and the casts do nothing.

I am only removing the casts. The loops, the index handling and the bounds checks stay exactly as they are. That includes the non-short-circuit & in the second lookup's condition. It is unrelated to this cleanup, and changing it here would mix a behavioural edit into a purely cosmetic one. I could also drop the temporary mf variables and return directly, but that is a separate tidy-up.

The one thing to confirm is fileList's declared type. If it is a raw Vector or List, removing the casts will not compile. The compiler will catch that immediately, and the fix would be to parameterise the field rather than keep the casts. No runtime behaviour changes, so no new test is needed. The existing tests for duplicate removal, moving selected rows and row lookup, including the null return for an out-of-range row, should still pass unchanged.